The static method that spawns pickups in the game canvas is called spawnEnemy. It only ever creates pickups: weapon upgrades, mega bombs and medals, with ids like 201, 401 and 501. It also swaps a request for a resource that is already capped to 501. The misleading name confuses anyone who reads the spawn code or the tests that drive it by name through the emulator. Callers and tests should use a name that says what the method actually does, with behaviour left unchanged.

Today spawnEnemy(int id, int x, int y, int param) copies id into a local type and then remaps it. For example, a 401 request becomes 501 when weaponLevel is already 2. Its javadoc already describes it as making pickups. It is called from the script case 60 branch, from the homing enemy death path (401 for type 600), and from spawnRandomPickup. In each of these places the object is a pickup, never an enemy. I am renaming it to spawnPickup and naming the parameter type directly, which drops the redundant local copy. The remapping logic stays as it is. I am not turning it into a wrapper around an old name, because nothing should keep calling spawnEnemy. A leftover alias would keep the confusion alive. I also need to update the comment in case 60 that mentions the method, since it still names spawnEnemy when noting that an out-of-range script[4] leaves slotId at 0.

The tests reach the method reflectively through Emu.call with a string name. Those strings will not fail at compile time, so I have to rename every one by hand. In j06 that covers the two 201 calls and the 401 call. In j08 it covers the 501 call inside the medal loop. The tests should still pin the same behaviour. Mega bombs cap at 3, and a further 201 adds 100 to score instead. A 401 raises weaponLevel to 1. Ten medal pickups feed stageMedals. I will probably also search for any other string references to the old name.